In the SMS screen, paging breaks the list. Loading a later page wipes out the rows already shown instead of appending to them. A pull-to-refresh also leaves stale rows visible until the new data arrives. Paging should accumulate results, and a refresh should visibly start over from the first page.

Right now onHeaderRefresh resets currentPage to 1 and empties mAdapter.mDatas, but it never tells the adapter. The list keeps drawing the old rows, or can get out of step with its backing data, until the response lands. I'll call notifyDataSetChanged right after the clear so the view matches the emptied list at once.

The response handler has the second problem. Whenever the parsed JSONArray is non-empty, it calls mData.clear() without checking anything. So each later page throws away the earlier pages before it adds its own items. I'll clear only when currentPage is 1 and append otherwise. I'm not clearing only in the refresh path, because the handler also has to cover the very first load.

An empty array still leaves mData alone, which is fine. I still need to check how mData relates to mAdapter.mDatas, and check where currentPage is incremented for footer loads.

A test should confirm three things: page 2 keeps the page 1 items, a refresh starts clean, and an empty response leaves the list unchanged.